The post editor can try to save before the post it edits has been loaded, so no save request is ready. Saving should load the post on demand and prepare the request, but stop if the user has moved to another draft or the post is blocked.

In PostEditorViewModel2 a save depends on pendingSaveRequest and loadedSection, which are only filled once the post has been fetched. If the user saves first, nothing is ready. I want one suspend entry point. If pendingSaveRequest already exists, it returns true at once. Otherwise it asserts the postId it read first with checkNotNull, and awaits fetchPost with the draft snapshot. A null result means false. After the suspension I check isCurrentDraft(draft) again, because the user may have switched drafts, and a late result must not be written into the wrong editor. A blocked post is put into _state through applyTo so the UI can show why, and the call returns false. Otherwise it stores loaded.toSaveRequest(id) and loaded.section.

The save path that calls this probably needs to be wired to it; I still need to check those callers. Tests should cover these cases: the early true when a request already exists, false on a null fetch, false and no request after a draft switch during the fetch, blocked state applied and false returned, the request and section set on success, and a throw when postId is null and no request exists.